Several activities each declare their own request container, and each one disposes it in its own onDestroy. The same boilerplate is copied into every screen, and a new screen can easily forget the cleanup. Request cleanup on destroy should happen once, for every activity built on the shared base activity.

Right now SetPhoneOrEmailActivity keeps a private final CompositeDisposable called disposables and disposes it in onDestroy next to verifyTimeDisposable. MessageSettingActivity, HouseManagerActivity, MessageDetailActivity, EngModeLoginActivity and PersonalInfoActivity all repeat the same field, and all of them also add an onDestroy override whose only job is to dispose it. All of them extend AppBaseActivity, which already overrides onDestroy to dismiss the loading dialog. So the better fix is to move a protected final disposables field into the base class and dispose it there, right after dismissLoadingDialog and before super.onDestroy. A helper in each subclass would still need an override on every screen.

In this activity, the subclass field would hide the base one. I remove the field, its import and its dispose call. I keep disposing verifyTimeDisposable because the countdown is held separately. Subscriptions that are added to disposables should probably still compile unchanged, because the name stays the same. A test should check that a subscription added through disposables is disposed once the activity is destroyed.